In the area picker dialog, changing only the city wheel does nothing. If a user opens the picker to edit their location and scrolls the city without first touching the province, the district wheel keeps listing the old city's districts. Confirming then saves the previous city id unchanged. The city wheel only starts working after the province wheel has been moved once. Moving the city should always refill the districts for the chosen province and city and update the selected id. This matters most when editing a saved profile location where the province is already correct.

Today the wheel2 change listener is attached inside wheel1's change callback. When the dialog opens, wheel2 has no listener at all, so moving it neither calls setWheel on wheel3 nor rebuilds mCityId. It only gets a listener once wheel1 fires. Every later province change attaches one more, so the listeners pile up and each schedules its own delayed refresh. That is why a user who keeps the province and only changes the city confirms with the stale id.

The fix is to register the wheel2 listener once during setup, right after the wheel1 listener is attached, and remove it from the wheel1 callback. The body stays the same. After the 400 ms dlh.callDelay, it looks up locateOption for the current wheel1 and wheel2 values and stops if that lookup is null. Otherwise it fills wheel3 and sets mCityId from element 0 of each wheel's current value. I could instead guard the nested registration so it only attaches once, but it would still be missing until the first province move. Keeping the province handler's own direct refill of wheel3 and mCityId is still right, so the districts match the newly filled city list without waiting for a city move.

Edge cases: the null check still covers a city key that does not belong to the current province. One example is a delayed run that lands just after the province changed and the city list was swapped. Whether setWheel on wheel2 from the province handler itself fires this listener probably needs a look in WheelView. If it does, the delayed run recomputes the same result the province handler already produced, which is harmless. The listener reads wheel1 and wheel2 at run time rather than using the callback's values, so fast scrolling ends in the final selection.

A test should open the profile editor with a saved city under a province that has more than one city. It should open the location picker and move only the city wheel to another city. Then it should let the main looper run past the delay, confirm, save, and assert the stored city id changed to the same province, the new city and first-district ids. The existing profile test should move to such a location and add these steps.